When a user places a bid on an auction item and then leaves the details screen before the server answers, the app crashes as the bid response arrives instead of confirming the bid. The bid has gone through, so the user should still see the "Bid Successfull." confirmation, and the app must not crash just because the screen was closed early.

Right now the success branch of the bid response in AuctionDetailsFragment shows the "Bid Successfull." toast. It then calls getView() to read the bid EditText, update mAuctionData's current bid and the current-bid TextView, and finally calls getActivity().finish(). If the activity has been paused, stopped and destroyed while the request was pending, the fragment has no view any more. getView() returns null and the callback throws right after the toast. I want to keep the toast unconditional, because the bid really did succeed. The local view update and the finish() call only make sense while a view exists. A destroyed screen is already closed, and the list reloads from the server when it resumes anyway. So I'll guard that block on getView() != null rather than trying to cancel the request on destroy. Cancelling would lose the confirmation entirely.

For the test in AuctionTest I need to drive the activity lifecycle. I'll keep the ActivityController that details() builds in a field so a test can call pause().stop().destroy() on it. The test agrees to pay, bids 250 on item 1, and tears the screen down right away. It then waits until ShadowToast's latest text is "Bid Successfull.", which proves the response is still handled and reported without crashing.